When the party screen's view is recreated while the fragment stays alive (for example, coming back from the back stack), each wall page's sub tags pile up with duplicates. The event and leave-status collectors also keep running against a destroyed view and stack up with each recreation. Each page should show exactly its tag's sub tags, and collection should stop when the view goes away.

In the tag setup loop, each wall fragment gets its wallTag assigned and then adds tag.subTagList onto its existing subTags. The comment there says sub tags are appended. A wall fragment that survives from an earlier setup still holds its old list, so running the loop again doubles the entries. I'll clear subTags before adding, so the list always mirrors the current tag. The code that follows only pushes the list into the adapters when the page already has a vpAdapter, so this fix also keeps that reload correct. If subTagList is null, the list now ends up empty instead of keeping stale entries, which is the right result.

The two collectors, partyWallVM.eventFlow with PartyAnimationCollector and PartyRoomManager.leaveStatus with StatusCollector, run in the fragment's lifecycleScope, and this setup code probably runs each time the view is created. Every view recreation therefore starts another collector, and the old ones keep touching a binding that no longer exists. Moving both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. A test should recreate the view and check that subTags has no duplicates and that each event is handled only once.